The History tab in My Stuff only lists activity the app itself records on the device. Some transactions are kept by the rewards service alone. Redeeming points for a partner voucher is one example. Those never show up, so members can't see where their points went this month.

History should also list this month's transactions from the server. Each one needs its title, its "Points" type and a signed amount such as "-100 points". It should show up without the member doing anything special after the redeem.

The existing My Stuff test checks that the current month heading and a "Free latte for 50 points" entry appear. That entry probably comes from a row the app stores locally. A points redeem made through `MerchantUseCase.postApplyCampaignWithPrivilege` leaves no such row; only the rewards service keeps it. So the History tab probably builds its list from local data only, and anything that exists only server-side is invisible. The fix belongs in how history is loaded for the signed-in member. The server's transactions for the current month need to be fetched and mapped into the same row shape the list already renders: the title in `detailTextView`, a type label, and a signed points figure. That work lives in the history loading and mapping code, which I still need to go through.

I'll pin this down with a test that avoids the UI redeem flow on purpose. It starts the stubs, signs in, and calls `postApplyCampaignWithPrivilege` straight from the graph. The privilege is "100 THB voucher" with campaign type `CampaignType.POINT` and a redeem point of "100". Going through the use case means the only record is on the server, so a passing test can't be explained by a local row.

The test then opens My Stuff and selects the second tab, index 1. It waits up to 30 seconds for a `historyRecyclerView` child whose `detailTextView` reads exactly "100 THB voucher". The server response is asynchronous and the rows are recycled views, so the lookup re-reads the children on every poll instead of holding on to one. Once the row appears, the test asserts that its texts contain both "Points" and "-100 points". That fixes the type label and the negative, unit-suffixed amount rather than just the title. Matching on the title rather than on a row position also keeps the test stable if local entries are mixed into the same month.